Several lookups and list renderings break when user-supplied values contain special characters. A department code, position, role or department name containing a single quote produces a malformed query. Attachment file names and reply subjects containing characters such as <, &, or quotes corrupt the generated link and list markup. Attachment names can also show up wrong. Department trees, user lists, the department-name search, attachment links and the reply list should all handle arbitrary text. Values should be matched exactly and shown literally, without changing results for ordinary input.

Two kinds of string building in this service trust their input. The first is HQL. `getTreeRy`, `getBmTreeItem` and `getTreeWFBm` concatenate `bmdm` or `fydm` directly between single quotes. The user-listing and user-existence methods do the same with `bmdm`, `spzw` and `jsdm`. The department check pastes `bm` into a `dwdm` or `fbmdm` comparison and wraps `bmmc` in `'%...%'`. Any apostrophe in those values ends the literal early and the query fails or means something else. The second is HTML. The attachment-link builders drop `fjm` straight into the anchor text. The reply list writes `zhut` into both a hidden div and the link text. So a name containing `<` or `&` changes the surrounding markup instead of showing up as text.

For the queries, the DAO already takes positional parameters. `getTreeRy` calls `tDepartDAO.findByHql(..., new Object[]{ bmdm })` right next to the string-built `TUser` query. I'll use that same overload everywhere rather than trying to escape quotes by hand. Binding lets the driver handle any character, and it keeps the query text constant. In the methods where conditions are added only when `spzw`, `jsdm` or `bmmc` are non-empty, I'll collect values in a `List<Object>` as each `?` is added. Then I'll pass `params.toArray()`, so placeholder order and value order can't drift apart. For the `like`, the `%` wildcards move into the bound value (`"%"+bmmc+"%"`) and the HQL says only `bmmc like ?`. A `%` or `_` typed by the user still acts as a wildcard, exactly as it does today. I'm not changing that here.

In the department check, `hql` stays empty when `lb` is neither `dw` nor `fbm`. In that case the name condition would be appended to an empty string. That path is as broken before as after. Because values are only added alongside their placeholders, the parameter list at least always matches the query text.

For the HTML, the class already has an escaping helper built on `StringEscapeUtils.escapeHtml(String.valueOf(value))` plus an apostrophe replacement. Its `String.valueOf` turns null into the text "null", which I don't want in link labels. `escapeHtml` may also turn non-ASCII characters into entities. That is harmless, but it is noisier than needed for Chinese file names. I'll add a small private text escaper that maps null to an empty string and replaces only `&`, `<`, `>`, `"` and `'`. `&` has to be replaced first so the entities produced afterwards aren't escaped again. I'll apply it to `fjm` in both attachment builders and to both uses of `zhut`.

The hidden div content for `zhut` is read by `get_ztValue` on the client. That script probably reads `innerHTML` or `innerText`. If it uses `innerHTML`, escaped entities will be passed back as entity text, so that function still needs a look. For ordinary subjects without special characters the output is byte-for-byte the same.

Tests should cover a few cases. A department code or name containing an apostrophe should return the matching rows instead of throwing. The optional position and role filters should produce correct results in every combination of empty and non-empty values. A `bmmc` fragment should still match as a substring. An attachment name like `a<b>&"c'.doc` should render as literal text inside a well-formed anchor, and a null name should render as an empty label. A reply subject containing markup should appear verbatim in both places.